The themed base activity that our screens extend is changing shape. It no longer carries the screen's binding type as a type parameter, and its theme options now name what each flag controls, such as status-bar tinting, instead of using a vague "enabled" switch. The order feedback screen still depends on the old shape and no longer builds. It needs to work against the new base class and options, with the same look and behaviour as before, so the wider migration can go ahead.

Today OrderFeedbackActivity extends ThemedBaseActivity<ActivityOrderFeedbackBinding>, so getBinding() hands back an ActivityOrderFeedbackBinding directly. The guideline inset code, initUi and updateSubmitState all use that typed result. The constructor builds a ThemeOptions, sets options.enabled = false and stores it in windowInsets. The comment says getThemeOptions returns this same instance every time with enabled switched off.

Once the base class loses its type parameter, getBinding() returns a general type, and every field access on it breaks. The binding's real type is still fixed by the inflater passed to super, OrderFeedbackBindingInflater.INSTANCE. So I can cast at each call site to ActivityOrderFeedbackBinding. I could add a typed private accessor instead, but ReportActivity, PreviewImageActivity and LifetimeActivity are moving to casts at each call, so I'll follow that for consistency. Where a method already copies the binding into a local b, one cast at the top is enough. If the inflater and the cast type ever drift apart, the screen fails with a ClassCastException the first time the binding is used, not at compile time. That is the price of dropping the generic.

The options flag I clear becomes tintStatusBar, and the comment has to name the new field so it stays accurate. Other subclasses of the base class probably need the same treatment, and each needs a look. A test should start the screen and check three things: initUi wires the photo adapter and listeners without a cast failure, the guideline end follows the inset rule, and the submit card only activates once all three fields have non-blank trimmed text.